The shared helpers that read trimmed text from an input field and build request parameter maps live under an unclear class name, `C0.d_2`. That name tells nobody what the helpers do. Callers such as the SMS-code sender should refer to them under a readable, descriptive home. The behaviour of the login flow must stay exactly as it is.

Right now `SendSmsCodeClickListener` calls `C0.d_2.q(editText)` to get the phone string. It requires that string to be exactly 11 characters, then sends `C0.d_2.s("phone", q)` as the body of the sendsmsauth POST. The logic is fine. The problem is the opaque owner name, which is shared by many callers: deletion, topic actions, registration, `PostApi`, preferences keys and others. I'm moving these helpers to `app.util.HashUtils` and repointing every call site. Only the owner changes, so the 11-character check, the null guard on `phoneEnabled.a` and the callback getting the checked `q` all stay as they are.

I'm keeping each method's short name (`q`, `s`, `r`, `o`, `v`) rather than renaming them too. That keeps this a mechanical move and leaves the call arguments untouched. Every remaining reference to `C0.d_2` across the project still needs a look, including files beyond this one, or the build breaks. A test should pin down two things. Input of length 10 or 12 shows the message and sends nothing. Length 11 posts exactly one "phone" parameter.